The reading-list item body is hard to follow because its names say the wrong things. The field called `emptyMessage` is the main text in the title row, not an empty-state message. The field called `title` is only shown as the small label under that row. `uiState` holds a `ColorScheme`, not UI state. The three `invoke` arguments are named `p1`, `p2` and `p3`. Please rename these so each name matches its role, and update the class comment to match. Rendering, constructor argument order and composer calls must stay exactly the same.

Right now `ReadingListItem` keeps ten public final fields set in constructor order and uses them in `invoke`. Inside the title row, `ReaderComponents.Text` draws `this.emptyMessage` as the row text. When `labels` is not empty, `ReaderComponents.Label` draws `this.title` with `AppTextStyles.subtitleStyle` and `uiState.textColor`. `uiState.surfaceVariantColor` also feeds `ReaderComponents.ActionButton`. The names work against the reader. The string labelled "empty message" is the row's heading. The string labelled "title" is styled as a subtitle. "uiState" is a `ColorScheme` that only supplies colours. The `invoke` arguments `p1`, `p2` and `p3` are cast right away to the scope, the composer and the change bits, yet the class comment refers to them by those opaque names.

The fix is a rename, not a change in behaviour. `uiState` becomes `colors`. The old `title` becomes `subtitle`, and the old `emptyMessage` takes the freed name `title`. The invoke parameters become `scopeArg`, `composerArg` and `changedArg`, and the class comment and inline comments follow. The local `uiState` copy in `invoke` becomes `colors`. Its comment still explains why it is read outside the labels check: the action button uses it as well.

I am not reordering the constructor parameters. The seventh slot stays the old `title` string, now `subtitle`. The ninth slot stays the old `emptyMessage`, now `title`. Keeping the slots where they are means any positional caller goes on passing the same values in the same places. Swapping the order to match the new meanings would look tidier, but callers would then have to swap their arguments too, and that is easy to get wrong silently because both values are `String`. The catch is that `title` now names a different slot than before. Any code elsewhere that reads `item.title` or `item.emptyMessage` by field name would either stop compiling or, worse, quietly get the other string. I still need to search the project for direct reads of these public fields and for anything that depends on the old names by reflection. I expect there are none, but it needs checking.

Everything else in `invoke` should stay put. That covers the `checkNotNullParameter` call with the `"$this$item"` name, the 0x11/0x10 skip logic, the `composer.Q` keys, the `composer.p(true/false)` nesting, the padding arguments to `a_2.n`, and the flag constants 432/240 and 1572870/30. The rename must not change any of them. The `changed` local and the `items` and `composer` casts keep their names, so only the parameter identifiers shift.

For edge cases, the only branch that touches the renamed string is `labels.isEmpty()`. With empty labels, only `title` (the former `emptyMessage`) is shown. With non-empty labels, `subtitle` appears below it. This matches current behaviour, and the updated inline comment states it in the new terms.

A test should build the item with two distinct strings in the seventh and ninth constructor slots and check three things. The ninth value is rendered as the row text. The seventh is rendered as the label only when `labels` is non-empty and is absent otherwise. The label and the action button take `textColor` and `surfaceVariantColor` from the passed scheme. A null scope should still throw under the `"$this$item"` name.